The download-saving code in Select_Download, DownloadClickListener and ThreeGConfirmListener stores each song under a key held in a vague local named temp_str. The name hides that the value is the song's display title. I want it renamed to say what it holds, with behaviour unchanged.

Right now, when a song is picked for download, the code takes the source's title and artist. It strips Vietnamese accents with VietnameseAccentStripper, title-cases each part with StringUtils.toTitleCase, and joins them with "--". That string goes to mydb.addDownload together with the lyric. The local holding it is called temp_str, which suggests a throwaway buffer. In fact it is the title under which the download is recorded. The same three lines appear in Select_Download's loop, in DownloadClickListener and in ThreeGConfirmListener, so I rename the variable to title in all three places to keep them in step.

I'm only renaming. The value is built the same way, and the arguments to addDownload keep their order. The next step might be pulling the repeated construction into one shared helper, but that touches more files, so I leave it for later. In Select_Download I should make sure no other local in that scope is already called title. Nothing observable changes. A test would simply confirm that addDownload still receives the "Title--Artist" form.